The home screen behaves badly when things go wrong. If the user denies storage access, the app asks again straight away. When the user has refused for good, this turns into a loop of requests that the system will not show. When an image picked for scanning cannot be read, the app still opens the cropping screen with no image. Thumbnail streams are never closed. The app should stop asking once storage access is refused for good. It should tell the user when an image cannot be opened and stay on the home screen.

Today onRequestPermissionsResult walks the results. On the first denial of WRITE_EXTERNAL_STORAGE it calls requestPermissions() again and breaks. That is fine for a plain denial. When the user has chosen "don't ask again", the system answers with a denial at once, and the app re-requests every time. The result is a request loop with nothing shown to the user. ActivityCompat.shouldShowRequestPermissionRationale returns false in exactly that case. I'll add it as a third condition, so a denial only leads to another request while the system would still show the dialog. A user who refuses for good is then left alone.

The image path after picking is the second problem. The code decodes with a FileInputStream it never closes. On FileNotFoundException it prints the trace and keeps going, then starts Pdf_PolygonViewScreen with a null storedPath. I'll move the stream into try-with-resources. That means catching IOException rather than only FileNotFoundException, because close() can throw. On failure the catch will show a "Unable to open image" toast and return before the intent is built. Returning is better than starting the next screen and letting it cope with null, since the user gets told right where the failure happens. The other branch that already catches a generic Exception around opening an image only prints today. I'll give it the same toast so both routes say the same thing.

The thumbnail loader in the folder listing has the same leaking pattern, so it gets the same try-with-resources and the IOException catch. There I only want the stream closed. A missing thumbnail should stay quiet, as it is now, and not toast once per folder.

Toast needs importing, and IOException replaces the role FileNotFoundException played. FileNotFoundException may still be referenced elsewhere in the class, so I'll check before dropping its import. Along with this, the PDF-writing screens should build the PDF in memory and return a success flag, so a failure is reported rather than swallowed. That work belongs to those activities, not here.

For tests, the home test under Robolectric should capture the first permission request and feed back a PERMISSION_DENIED. With no rationale available, that stands for a refusal for good, and the test should assert the last requested permission is still the same object, so no new request was made. A test that picks an unreadable image path should see the toast through ShadowToast, with no next activity started.